Roast rows read from the cloud carry their events as plain strings, and live event messages carry untyped polymorphic values. Consumers cannot get event types or times, so history can't compute development ratio or duration. Events should come through as typed roast events.

Right now RoastRow declares `events` as a List<String>, and LiveMessage.Events holds a List<@Polymorphic Any>. Neither gives callers a usable event. Anything that wants the CHARGE, FC_START or DROP times would have to parse strings or cast blindly. The summary code that turns a row into a history line needs `type` and `tMs` on each event to work out development percent and duration. The core already has a RoastEvent type, so I'll use it directly in both the row and the live message instead of adding a cloud-side parallel type and mapping it over.

This depends on RoastEvent being @Serializable, and on its JSON shape matching what the backend stores in the `events` column. That still needs a check. The empty-list default stays, so rows without events still decode. A test should decode a row whose events array holds typed objects and check their types and times. It should also confirm that a row with no events yields an empty list, and that a live Events message round-trips.